The list adapters name their `getItem`, `getItemId` and `getView` parameters inconsistently. `UserListAdapter` uses `index` and `group`, where the framework convention is `position` and `parent`. This makes the adapters harder to read and compare side by side. I want them renamed to the conventional names with no change in behaviour, and the explanatory comments kept accurate after the rename.

In `UserListAdapter`, `getItem` and `getItemId` take `index`. `getView` takes `index`, `view` and `group`. The row is looked up with `this.items.get(index)`, and the same value goes into a fresh `UserListItemClickListener` on each bind. The comment above that listener talks about keeping "the row index current" when the view is recycled. I rename `index` to `position` and `group` to `parent`, and I reword that comment to say "position" so it matches the parameter. I keep `view` because it is used throughout the method. Renaming it to `convertView` would touch many more lines for little gain in this file.

This is a rename only. The inflate call, the image-path building from `baseUrl`, the `adminMark` visibility and the click listener all stay as they are. The `ViewGroup` parameter is not used in the body, so renaming it changes nothing. The sibling adapters probably get the same treatment so the naming matches across them. No new test is needed. The existing behaviour of list binding and item clicks should pass unchanged, and a clean compile is the main check.